Code that asks about "the current device" goes through DeviceManager4. It calls hasCurrentDevice() to check whether one exists, then get() to fetch it. The name DeviceManager4 says nothing about that role and reads like a versioned manager class. Callers such as the recording overlay request builder should reach the current device through an accessor whose name states what it is. The guard-then-get behaviour and the results must stay exactly as they are today.

In this builder, two places reach the current device through DeviceManager4. isUhdPreferencesSupported() checks the UHD_PREFERENCES_ENABLED runtime flag first and only then calls get().isUhdSupported(), relying on && short-circuiting. The offer search setup leaves the Device2 local null and assigns get() only when hasCurrentDevice() is true. Nothing is wrong with the logic. The problem is the accessor's name, which hides that it is about the one current device. Many other classes use the same hasCurrentDevice()/get() pair: action utilities, loggers, models, search handlers and the runtime values factory. So I am moving every caller to CurrentDevice with identical method names and semantics, rather than wrapping DeviceManager4 in a helper in each class. That keeps each call site a plain substitution.

The behaviour I must keep unchanged is the order of evaluation. In isUhdPreferencesSupported the flag still comes before get(), and the `__meta__` note that marks the method test_overridable still applies. In the overlay builder, with no current device the local stays null and no scheduler templates are added. The comments that name DeviceManager4.get() need the new name too, or they will mislead readers. I still need to check that CurrentDevice exposes both methods with the same contract and that no caller is left on the old name. Tests should cover two cases. With the flag off, isUhdPreferencesSupported returns false without calling get(). With no current device, the offer search has no scheduler templates.